On the Places map, tapping a venue pin's info window should open that venue's details screen, just as a venue picked from a list would. Today the maps test only checks the pins, the KML overlay and the camera fit. It never checks that a pin leads anywhere, so a broken tap-through would go unnoticed.

The maps test opens Places and waits for the single KML polyline and the named markers. It checks the "First aid" position and asserts that the visible region's southwest and northeast corners match the KML bounds. It stops there, so nothing covers what happens when a user taps a pin's info window. I want to extend that same test rather than write a separate one. It already has the loaded map and markers, and the tap only makes sense once they exist.

After the camera assertions, I call performInfoWindowClick on the "Hall B" marker. Then I wait until currentScreen() is a DetailsView_Fragment whose nav object equals new Venue(2). This checks the screen type and also that the right venue opens, not just any details view. I wait instead of asserting at once because navigation probably happens asynchronously. The test name grows to describe the extra behaviour. The TabDefinition change to how favourites create their objects is a separate path. I should probably still check that the marker click uses the same Venue identity, since the equals check depends on it.